The base activity has small bits of leftover clutter that lint and IDE inspections flag. There is a redundant cast on the banner container lookup, and a pointless local alias inside the exit dialog's negative callback. I want both tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

While setting up the banner ad, the code casts the result of findViewById(R.id.banner_container) to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. The cast is redundant and the IDE flags it. I'll drop the cast and keep the LinearLayout declaration so the inferred type stays the same and adContainer.addView(adViewRect) is unaffected.

In the exit dialog's onNegative callback, the dialog parameter is copied into a local, dialogNegative, only to call setPromptCheckBoxChecked(false) on it. The alias adds nothing, so I'll call the method on dialog directly. Resetting isBackPressedDialog to false keeps its place, just before the checkbox call. Neither edit touches other files or changes logic. There is no new behaviour to pin down with a test. A build and a quick manual check of the banner and the exit dialog's negative button would be enough.